The onboarding test for picking a main bank and an opening city breaks now that the mock bank list returns five banks instead of four. It needs to expect the new count. When 工商银行 is chosen, it should reliably see the area field appear and the province field stay hidden, so the flow keeps getting checked.

Right now the test in OnboardingTest waits for the main_bank_spinner to hold exactly 4 entries. The server's bank list has grown to 5, and FrameworkTest now expects that too, so the wait never passes and the count has to become 5. After setSelection(2) the test waits for opening_city_view to be VISIBLE and then checks once that opening_provinces is GONE. That single check is fragile. A shadow for AbsSpinner is being added so that setSelection tells the listener only at the next layout, once, the way Android does, rather than at once and again at layout. So the visibility of the two views may settle at different moments.

I'll put both conditions into one waitUntil: city view VISIBLE and provinces GONE. That way the test doesn't assert in between those moments. A comment will say that 工商银行 asks for an area and no province. The 深圳 search and the 深圳市 check after it stay as they are.